The activity lifecycle and result callbacks (onCreate, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult) are protected throughout our activity hierarchy. That keeps them from being reached from outside the class family, and it probably also conflicts with how the shared base from com.syvolin.base.ui needs to expose them. These overrides should be public across the hierarchy and the whole app should still compile. Runtime behaviour must stay exactly the same: the foreground tracking, the manual-exit handling and the result handling keep working as they do now.

Our BaseActivity extends com.syvolin.base.ui.BaseActivity and overrides onResume, onStop, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult as protected. Screens such as CloudVideoActivity, CloudMyActivity and CameraAlarmNotifyGuideNewActivity override the same callbacks, also as protected. The need is for these to be public, probably so that code outside the activity classes can invoke them, or so they line up with a base that declares them public. I change only the access modifier. Every method body stays untouched, so the logic stays as it is. That covers the isExitManually reset in onResume, the early return in onStop, the ActivityStackManager removal in onDestroy and the request-code branches in onActivityResult.

Java does not let an override narrow visibility. Once BaseActivity declares onResume or onStop public, any subclass that still overrides them as protected stops compiling. So this cannot be limited to BaseActivity. I have to sweep every subclass, including those under SimpleBarRootActivity, and widen each matching override in the same change. onCreate and onPause get the same treatment wherever they are overridden, so the hierarchy stays consistent. Going the other way, keeping protected and adding public wrapper methods, would duplicate each entry point and leave two ways to call every callback.

The build itself is the main check: any subclass I miss fails to compile. Beyond that, a regression test should confirm the lifecycle logic is unchanged. In particular, a manual exit flagged before onStop should leave isForegroundRunning alone, and onResume should clear that flag again.